When saving a list of families in FamilyStore fails partway, for example because an insert into tb_family throws, the database transaction is never closed. The exception is printed and swallowed, and the database is left in an open transaction. That can block or distort later writes. A failed save should always close its transaction cleanly.

Right now the method gets the database from the network helper and starts a transaction inside the try. It loops over the families, inserting a row into tb_family for each Game. Then it calls setTransactionSuccessful and endTransaction, all in the try. If anything throws, the catch only prints the stack trace, so endTransaction is skipped and the transaction stays open on that connection. The trimming step that follows still runs against that dangling transaction. I'm moving beginTransaction in front of the try and putting endTransaction in a finally block. That follows the usual SQLite pattern: if beginTransaction itself fails, there is nothing to end. When setTransactionSuccessful wasn't reached, ending the transaction rolls back the partial inserts.

I'm keeping the catch and its printStackTrace, because callers probably rely on this method not throwing. A test should make an insert fail partway through. It should then check that none of that batch's rows remain, that the database is no longer in a transaction, and that a later save still commits.